Nothing in the test suite checks where the Galilean moons, Io in particular, land relative to Jupiter. Jupiter's orbit is already checked, but a wrong frame for a satellite's orbit, or a missing light-time correction, would go unnoticed. I want a test that pins down Io's computed position: it should lie in Jupiter's equatorial plane, at the longitude its mean elements give for the time its light left it.

The existing tests in PositionsTest check heliocentric planetary orbits against Kepler's equation and distance bounds. Io's position comes from the simulation table, V.Tab.GetVecteur, and no test covers it. For a single date (2026-12-10 at 12h) I take Jupiter and Io from Systeme.Cherche. I also need Jupiter's rotation axis, from GetAxeRotationAlpha and GetAxeRotationBeta evaluated at T in Julian centuries from 2415020.0. I express Io's jovicentric vector in the equatorial frame. The longitude is counted from 90 degrees before the node of the equator. I think that matches the convention of the satellite's mean longitude, but that still needs a look in how the satellite orbits are built.

The satellite elements use their own epoch, so t is JJ − 2415384.5. I subtract the light time, approximated as Jupiter's distance divided by 173 AU per day, so the test also checks that the light-time correction is applied. I use the equation of center to first order, L + 2e·sin M, rather than solving Kepler's equation. Io's eccentricity is tiny, so the e² term is far below the 1e-4 rad tolerance. Wrapping with IEEEremainder by 2π handles the angle crossing ±π. A test comparing full 3D positions would be more fragile. Checking the longitude alone is enough to catch a wrong frame, epoch or light-time sign.